When the system recreates the screen while the order menu dialog is open, for example after a rotation or a process restore, the dialog loses its order. Its view setup then has nothing to read, so it cannot show the order's id and options. The dialog should come back showing the same order, the way the confirm, detail and message dialogs already do.

Today OrderMenuDialog.getInstance stores the Order only in the mOrder field. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle. So after recreation mOrder is null, and the view setup in onCreateView reads it anyway. I could rebuild the order from the hosting activity's state, but the fragment has no reliable link back to it. Instead I'll also serialize the order into the arguments with o.toJSON().toString(). In onCreateView, only when mOrder is null, I'll rebuild it with new Order(getResources(), new JSONObject(...)) and clear the summary with setSummary(null). A JSONException gets logged. The cancel and comment dialogs need the same treatment.

The error alert in the async callback uses getString(R.string.title_error). That call probably throws if the fragment has been detached or recreated by the time the request finishes, so I'll use app.getString instead. The same swap applies in the other dialogs and in MainFragment. The test should open the menu, recreate, and assert that text_id shows "Id: " plus the order id.